Rewarded ads cannot be driven through the app's shared ad coordinator and navigator contracts: nothing lets a caller load a rewarded ad, show it, and have a reward action run when the user earns the reward. The load callback still updates a separate manager object, so a load's success or failure is not recorded where loading and showing happen. This should work end to end.

Today `RewardedAdLoadCallback` holds a `RewardedAdManager`. On failure it logs the error and clears `isLoading` without calling `onLoaded`. On success it stores the ad in `rewardedAd`, clears `isLoading`, and then runs `onLoaded`. `RestoreState` in kind 0 already does the real loading and showing through `state` and `initialized`, and `load` returns at once while `initialized` is true. If the callback keeps writing to a different object, that guard never clears and the loaded ad is never seen by `show`. So I will point the callback at `RestoreState`, writing `state` and `initialized`. I will keep the order of storing the ad first, then clearing the flag, then calling `onLoaded`, so the continuation can use the ad. A failure still only clears the flag.

Around this, `RestoreState` has to stop being final and take on the coordinator and navigator roles, mapping them to `load` and `show`. Its reload after showing uses `UnitLambda.INSTANCE`. `UnitLambda` moves to the new action interface, and `MultiPurposeTask` serves as the reward listener that invokes the caller's action. Whether `RewardedAdManager` still has other users needs a look. The test should load through `execute`, show through `navigate`, and check that a dialog is showing with no reward yet. It should then confirm that pressing the positive button runs the reward exactly once.